In the play screen's menu, the Switch Table button is disabled at a private table, yet a player has no way to see that. It looks the same as the buttons that still work, so tapping it just does nothing. A disabled menu button should look disabled: drawn in grey, clearly different from an enabled one such as Store. The test suite should check that look, not only the button's enabled flag.

Today `tableInfoShowsTheLimitsOfTheTablesKindAndPrivateTablesCannotSwitch` sets `ServerUtilities.TABLE_NAME` to a PRIVATE name, opens the menu through `imgBtnMenu`, and asserts only that `imgBtnSwitchTable` is not enabled. That passes even when the button's art does not react to its state. So the test cannot catch the thing players actually see. The Previous Table button in the private-table dialog is also disabled when no private table is stored, so it probably needs the same treatment, and its art needs a look too.

I want the test to check the rendered state. I'll take the button's drawable, call `getCurrent()` to get the layer chosen for the current state, treat it as a `BitmapDrawable`, and sample the centre pixel. I compare it with the centre of `imgBtnStore` in the same dialog, which stays enabled. The disabled colour must differ from the enabled one and must be grey, meaning its red, green and blue channels are equal. This probably requires the button art to be a state-list whose disabled layer is a bitmap. If the drawable is some other kind, the cast fails, and that failure is itself useful. Sampling one pixel is a weak check for art with a transparent or busy centre, so I'll confirm the centre is opaque in the assets used.